GarneRelSubmitClickListener is hard to read. Its constructor parameter and the local copy in onClick are called "n", which hides that they hold the action code. The layout direction is set with a bare 0, so readers rely on a comment to know it means left-to-right. Behaviour must not change.

The constructor takes the action code as an int named "n" and stores it in the field action. onClick then copies that field into another local "n" and branches on it: 0 takes one path, 1 calls into the fragment, and anything else calls submit(). Elsewhere, the decor view's layout direction is set to the literal 0, with a comment explaining that this means left-to-right. I'm renaming the parameter and the local to "action", which matches the field, and replacing the 0 with View.LAYOUT_DIRECTION_LTR. That constant's value is 0, so the compiled behaviour is the same.

I'm not introducing named constants for the action values 0 and 1. I don't know the full meaning of each value, and choosing names would mean guessing. The existing comment still holds and can stay. The null check on decorView stays exactly as it is. No callers change because only a parameter name changes. If there is a test, it only needs to confirm that each action value still reaches the same branch and that the dialog window ends up left-to-right.